When the back/forward history is unavailable, TmWebView.canGoBack() always reports true, even when no web view exists. Callers then try to navigate back when nothing can go back. When the history list is null, it should give an accurate answer instead of a blanket yes.

Right now canGoBack() gets the list from webView?.getBackForwardList(). If the list is non-null, it returns true only when getCurrentIndex() > 0 and getSize() > 1. If the list is null, it returns true, and the comment says so openly, including the case where webView itself is null. That fallback is what goes wrong: a caller handling the back key probably consumes the event and tries a goBack that cannot happen, instead of letting the host close or exit.

I keep the list-based check as it is and change only the null branch. When the web view exists, I ask webView.canGoBack() directly, since it knows its own history even without a list. When there is no web view, I return false. The safe-call with ?: false covers both cases in one expression. The NullPointerException catch stays. I also update the comment to match. A test should pin three cases: a null list with a web view that reports false gives false, a null list with a web view that reports true gives true, and no web view gives false.